The ad cache's public methods name their parameter unitId, which suggests the cache is keyed only by ad unit ID. Callers may use other identifiers as keys. The names and the comments should describe a generic cache key so the API does not mislead its readers.

Today AdCache exposes get, hasAd, put and remove, and each takes a String named unitId. Each method locks mLock and passes that string straight to the HashMap mAdCache. The map does not read the string's meaning. It only uses it as a key. So the name unitId puts a rule in the signature that the code never enforces, and callers who build a composite or other identifier get misleading documentation. The comment in put also says "same unitId".

I am renaming the parameter to key in all four methods and updating the put comment to match. I am not adding a separate key-building helper or changing types, because the need is only to describe what the methods accept. Behaviour stays identical. The same locking, the containsKey-then-get in get, and the replace-on-put semantics all remain. Java parameter names are not part of call sites, so no callers have to change. No new test is needed beyond the existing cache tests, which should still pass unchanged.